The PayPal payment flow schedules work using unreadable single-letter RxJava calls (C0 on Observables, H on Singles) where it means "subscribe on this scheduler". Nobody reading the flow can tell which stream runs on the IO scheduler and which on the main thread. The threading intent should read plainly, as it should across the other loaders and presenters, with no change in behaviour.

In the PayPal flow, the pending subject stream calls C0 with the IO scheduler. The cart-screen login and the address-based login call C0 with the main-thread scheduler. loadShippingAddress calls H with Schedulers.io(). From how these are used, C0 on an Observable and H on a Single are probably the subscribeOn operators. I want each of them written as subscribeOn with the same scheduler argument, so the code states its threading intent. The other files doing the same for H, and for disposables and event-bus calls, support reading them that way. That makes this a naming fix with no behaviour change.

I am leaving the other short names alone for now: e0, M, i0, u, s, j and w. I am less sure what some of them map to, and a wrong guess would silently change semantics. i0 with integrator.observeScheduler() is probably observeOn, but it still needs a look. The scheduler choices themselves stay exactly as they are: IO for the subject pipeline and the cart downtime load, main thread for the integrator logins. A test should pin this down with a test scheduler provider. It should check that integrator.login() and loginWithAddress are subscribed on the main-thread scheduler, and that the repository load and the upstream pipeline run on IO.